The OTP section item in the authorizations list is a class that implements a composable lambda type and overrides invoke. Its content is built by constructing another class instance. This pattern is hard to read, does not match idiomatic Compose, and is inconsistent with the other list items being modernized. It should be an ordinary composable that renders the same card.

Today AutorizacionesOtpItem is a class. It holds selectedOtpTipo, currentOtp, context and userEmail as private fields and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. The Card inside uses the default outlined border, with only the brush swapped based on localIsDarkTheme. Its content slot gets an AutorizacionesOtpItemContent instance built from the same four values. Sibling items such as the justification and reopening rows, the card item and the OTP button label are moving to plain `@Composable` extension functions on their scope. The OTP item should follow the same pattern.

I'll make it a `@Composable` extension on LazyItemScope that takes the same four parameters. Passing the MutableState holders rather than their values still lets each composition read current state. The Card's content becomes a lambda that calls AutorizacionesViewCardContent with those arguments. I need to check that this function exists with a matching signature. Call sites that construct the class and pass it to item need updating to call the function inside the item lambda. Tests should pin down that the border colour still follows the theme and that the OTP content reflects updated selectedOtpTipo and currentOtp.